The live-stream recharge screen in SmsRechargeActivity can crash when the stream data has no tax value. Totals are also fragile on devices whose locale uses unusual digits or separators. The subtotal and GST should always compute and display, with a missing tax treated as zero.

In the live-stream cost calculation, `tax` is read with a `!!` on `liveStreamData?.data?.tax`. A response with no tax field therefore throws right after the subtotal is computed, before the user sees any numbers. Treating a missing tax as 0f keeps the screen usable and gives a GST of zero. `perLiveCost` still uses `!!`. I'm leaving it as it is, since without a per-unit cost there is no meaningful subtotal to show.

The `Float.round()` helper formats with `Locale.getDefault()` and then swaps commas for dots before `toFloat()`. That only covers locales whose sole difference is a decimal comma. Locales that use non-ASCII digits or other separators would still fail to parse. Formatting with `Locale.US` always yields ASCII digits and a dot. The comma replace becomes redundant but harmless, so I keep it and reword the comment. Tests should check that a null tax gives zero GST, and that rounding returns the same value under a comma-decimal default locale and under a non-Latin-digit default locale.